The presenter wiring in PresenterProvider still relies on the older di5 helpers: the untyped ObjectSource, the InstanceHolder wrapper, and the free-standing ensureScoped function. The rest of the DI layer is moving to a typed provider model, and this class is one of the remaining holdouts. I want its interactor, reducer, service and presenter providers migrated to that model, with the same scoping and construction behaviour, so that old and new styles are no longer mixed.

Right now PresenterProvider builds four providers from AppComponent. interactorProvider and reducerProvider each wrap a DependencyProvider in the top-level ensureScoped and are typed as ObjectSource. Inside init, a local serviceProvider wraps a ServiceFactory the same way. presenterProvider is an InstanceHolder created through InstanceHolder.of around an OrderPolicy/ColorPalette chain that uses serviceProvider. The class itself has no problem. It just depends on di5 types that the wider migration is probably retiring, so it has to follow.

I plan a one-to-one swap. ObjectSource becomes Provider2<*>, InstanceHolder becomes InstanceFactory<*>, and every ensureScoped call becomes SingleCheckProvider.ensureScoped. I use star projections because the element types aren't pinned in this file, and picking concrete types would mean guessing at the return types of DependencyProvider and ServiceFactory. The constructor arguments and the init structure stay exactly as they are, including the comment explaining why presenterProvider is assigned there and serviceProvider stays local.

One thing needs checking. The name SingleCheckProvider suggests single-check memoization, which can hand back different instances under a race, while the old ensureScoped may have guaranteed exactly one. I need to confirm it matches the scoping semantics callers rely on, or choose a double-check variant if one exists. I also need to update the callers that read these fields, since their declared types change. A test should show that repeated get calls on interactorProvider and reducerProvider return the same instance, and that presenterProvider still resolves an OrderPolicy built from the scoped service.